The login dialog's Builder stores the view that gets focus in a field with a misspelled, hard-to-read name, and its lookup has a redundant cast. The field and the doc comment on requestFoc() that mentions it should use a clear, correctly spelled name. This keeps the dialog code readable and consistent with nearby cleanups. Behaviour must not change.

In LoginDialog.Builder, the field holding the focus target is called fouceVuiew. create() assigns it from layout.findViewById(R.id.tv_txt) with an explicit (View) cast. requestFoc() then calls requestFocus() on it, and its doc comment refers to the field by the same misspelled name. The cast does nothing, because findViewById already yields something assignable to View. The name is simply a typo for "focus view", so it is a readability issue and not a bug.

I'm renaming the field to focusView in its declaration, in the assignment in create(), in requestFoc(), and in the comment, and dropping the cast. Because the field is private to Builder, the rename stays inside LoginDialog, the top-level class that encloses Builder. I'll still search for any leftover references. The precondition stays as it is: requestFoc() only works after create() has run, otherwise the field is null. No new test is needed, but building the project and checking that requestFoc() still focuses the tv_txt view after create() confirms that behaviour is unchanged.